When the app restarts navigation into a graph, for example after logging in, logging out, or resetting to a home tab, Back should never return to screens from before the restart. Today that only holds the first time. If the same graph with the same start screen is installed again, the old back stack survives, and Back can bring up stale screens. Every restart should leave the target start screen as the only entry.

Every restart path in AppNavigator inflates a graph, sets its start destination (loginDestId, homeDestId, and so on), and calls navController.setGraph(graph, null). The comment next to the first path assumes that setting a new graph always clears the back stack. That is not what happens when the new graph equals the one already installed. A repeated restart to the same start screen, such as a second logout or a second reset to the same home tab, builds a graph that compares equal to navController.graph. In that case setGraph probably keeps the existing back stack, so screens opened since the last restart stay reachable with Back.

I am adding one private helper and routing all four setGraph calls through it. If navController.graph == graph, it navigates to graph.startDestinationId with NavOptions that pop up to graph.id inclusive, which clears everything and leaves only the start destination. Otherwise it calls setGraph as before. I prefer this to forcing a reset some other way, such as popping manually before setGraph, because setGraph stays the normal path and the workaround only applies in the equal case. The bottom-navigation selection that follows each restart stays as it is. Tests should pin down that a second restart to the same destination, after navigating deeper, leaves exactly one back stack entry. They should also check that switching to a different graph still resets cleanly.